The code carries redundant casts, such as casting to View what is already a View, or to JSONObject what optJSONObject already returns. They clutter the code and draw lint warnings. Remove such no-op casts across the project, including in SliceLineHolder, without changing behaviour.

In SliceLineHolder the constructor casts the result of Utility.findViewById to View before assigning it to sliceLine. The element loop casts elments.optJSONObject(i) to JSONObject. optJSONObject already returns JSONObject, so that cast does nothing. The View cast is probably also redundant, because Utility.findViewById likely returns View or a generic type that infers to the target field. The same pattern shows up in other holders, activities and fragments: (View) findViewById, an int cast on widthPixels, and a BaseMessageReciver cast on a value already of that type. So this is a project-wide cleanup and not a one-off.

I am dropping the casts, not suppressing the warnings, since suppression leaves the noise in place. I keep the meaningful casts, such as those to EditText, ImageView and EffButton, and the int cast on width*percent, because those narrow a type or truncate a float. The only risk is compilation. I still need to confirm that Utility.findViewById's signature makes the bare assignment to a View field compile. Behaviour is unchanged: null handling via isNull(i) and the loop bounds stay as they are. A test needs nothing beyond a successful build and the existing behaviour of the view holders.